The ad adapters still dispatch background loads and main-thread view work through ads.ThreadUtils2. We want every adapter, including the TopOn native loader, on the single ads.ThreadUtils helper, so there is one threading utility to maintain and no duplicate helper left behind.

Today TopOnNativeAdLoader.load hands requestAd to ThreadUtils2.execute and then calls getDefaultRatio on the calling thread, so load returns before the ad arrives and the result comes only through the listener. The other adapters use ThreadUtils2 the same way. The init loaders, splash, reward video and the irwe0 native loader call execute. The Kuaishou feed ad, the native renderers and the splash and reward show paths call postToMain. Keeping two helpers with the same surface invites drift, so I am moving all of them onto ads.ThreadUtils.

The swap only stays behaviour-neutral if ThreadUtils offers execute and postToMain with the same semantics: a background runner for execute and the main looper for postToMain. I still need to check that in the ThreadUtils source before relying on it. Here the work is only the import and the one call site. Every other file that imports ThreadUtils2 has to switch too, and a project-wide search should come back empty before ThreadUtils2 can be retired. One comment in hdcgow5 mentions runOnMainThread, but the call it describes is postToMain, so that name needs a look as well. A test should pin that load still returns before requestAd finishes and that the listener receives the outcome.